The method in the Weenect tracker settings screen that loads mail contacts uses names borrowed from the SMS and phone code. Its list parameter is called `smsContactsList`, the JSON object is `smsContact` and the built `TrackerMail` is `phone`. These names make the mail-contact loading hard to read. They should describe mail contacts, and behaviour must not change.

Today `loadMailContacts` parses the tracker status JSON and reads the `mail_contacts` string, which it parses again as an array. For each entry it builds a `TrackerMail` with id, mail, number and tracker_id and appends it to the passed list. The names come from the SMS contact loader. The parameter is `smsContactsList`, each element is `smsContact`, and the object is `phone`. Someone reading it could think SMS or phone data is involved, so I'll rename these to `mailContactsList`, `mailContact` and `mail`.

This is a pure rename of a parameter and locals, so callers are unaffected. The method signature's types stay the same and only the parameter name changes. I'm leaving `sosPhone` and `sis` as they are to keep the change narrow, though `sosPhone` is just as misleading and probably deserves a later pass. The JSON keys and the `JSONException` handling stay untouched. No new test is needed beyond the existing behaviour. A check that a sample `mail_contacts` payload still fills the list with matching id, mail, number and tracker_id values would confirm nothing moved.